The timeline loading code in TimelineDataManager keeps its two result collections in locals named `list` and `list1`. One collects event results and the other collects cloud video results. Nothing in the names says which is which, so a reader has to look at the callbacks that fill them or rely on a comment. The same merge logic reads both collections in two completion paths, which makes it easy to mix them up. These locals should have names that say what they hold. Timeline loading must behave exactly as it does today.

Today the loading method creates two final ArrayList<EventTimeline> locals, `list` and `list1`. The query task's onRecord callback appends to `list`, and the cloud task's onPageLoaded callback appends to `list1`. Both completion paths then run the same block inside synchronized (TimelineDataManager.this). If `list` has entries, the block clears events on timelineRecords when that is non-null and merges each record with mergeRecords(r, true). If `list1` has entries, it clears videos and merges with mergeRecords(r, false). Outside the code that uses them, the only thing tying each collection to its role is the comment above the declarations. Because the merge block appears twice, a reader checks the pairing of list/true and list1/false four times, all by memory.

I'm going with `events` and `videos`. Those words already appear in the comments and in clearEvents/clearVideos, so the names match the surrounding vocabulary. The code itself suggests a bigger cleanup, pulling the duplicated merge block into a shared helper. I'm leaving that for separate work. Keeping this to a pure rename means the result is easy to check and behaviour cannot change. The same renaming style applies to other places that have placeholder parameter names like arg0 and arg1, such as the pager adapters, page-change listeners and the cloud task's doInBackground. Those get conventional names in the same effort.

The risk is a missed reference. The two collections are captured by anonymous callbacks and by Runnables nested inside them, so every use has to move together: the onRecord and onPageLoaded appends, both size checks, and both for-loops in each of the two completion blocks. The declarations stay final, which they must for capture by the inner classes. The comment above the declarations also needs the new names. If I left a stray `list1`, the compiler would catch it. The real danger is swapping the two names, which would compile fine but send events through clearVideos and mergeRecords(r, false). So I need to check that each name stays paired with the right boolean and the right clear call.

No new test is really needed for a rename. Any existing test should pin down the pairing: event records merge with the true flag and cloud records with false. It should also cover an empty result from either source leaving the previously loaded events or videos untouched, and a null timelineRecords skipping the clear. A build plus a quick look at both completion blocks should confirm the result.